The multi-camera capture screen still depends on the old multicam package's view model and reaches into the session connection to build record commands by hand. The capture screen should use the capture3 view model, and sending record start/stop to connected cameras should go through the session manager. That way this view code stops duplicating session logic and no longer holds on to the legacy package.

Right now MultiCameraViewManager holds a multicam.MultiCamViewModel. When the countdown resolves, it reads mcSessionManager.connection. If that is non-null, it takes the connection's RecordCommand, sets target to null, sets record and time (startAt converted to seconds as a Double), and calls connection.send. That puts protocol details and the null check for the connection inside a view manager. I want it to call one method on MCSessionManager, updateSession(target, record, time), passing null, record and startAtSeconds. The session manager then owns the connection lookup and command mutation. That method needs to exist in MCSessionManager and should keep the same behaviour: do nothing when there is no connection, and otherwise send the command with those three fields set. I still need to confirm whether it reuses the shared command object the way the old code did.

I'm also switching the viewModel field and constructor parameter to app.capture3.CaptureViewModel. Every place that constructs MultiCameraViewManager has to pass the new type. RecordButtonViewManager makes the same switch for its mcViewModel, and there the capture3 type has to be fully qualified because it switches its capturecore.CaptureViewModel import to app.capture2.CaptureViewModel. A test should check that updateSession with no connection sends nothing, and that with a connection the command is sent carrying a null target and the given record flag and time.